The hookshot's hook, as seen on the client, doesn't know which player shot it and never finds out when it starts retracting. The client copy should learn its owner and the retract state from the server, so that client-side rendering and behaviour match what the server is doing.

On the server the hook entity tracks its shooting player and a retract flag. The client copy is built from the spawn packet and from whatever gets synced after that. Right now getShootingPlayer and getShouldRetract on the client probably return nothing useful, because neither value reaches the client. The owner likely has to travel in the spawn data, for example the owner's entity id resolved against the client level. The retract flag changes partway through the hook's flight, so it needs to be synced entity data rather than being sent once at spawn. Otherwise the client would never see the switch.

A test should fire the hookshot, look up the client-side entity by the server hook's id in Minecraft.getInstance().level, and check three things. The owner is the local client player. The hook starts out not retracting. After ticking the server 12 times the client copy reports that it is retracting. This covers both the spawn-time sync path and the mid-flight update path.